In the card action handler, the guess-card and dismiss-card paths reach directly into fields and helpers that no longer match the view model's public surface. The guess path reads the view model's pending map and the card's video as raw fields. The dismiss path normalizes and loads dismissed titles through a general list utility. These paths should go through the result view model's own accessors and dismissal helpers, so that dismissal keys and stored titles stay consistent with the rest of the screen.

Right now, when a guess card is acted on, the lambda grabs `viewModel.pendingGuessPrefetch` directly and reads `card.video` as a field. When a card is dismissed, it builds the key with `ListUtils.normalizeTitle(title)` and seeds a `LinkedHashSet` from `ListUtils.loadDismissedTitles(application)`. Dismissal handling, though, probably belongs to the result view model's module. If the key here is derived differently from the key used wherever dismissed titles are checked, a dismissed title could keep coming back. So I want the dismiss path to use the `dismissKey` and `loadDismissedTitles` in `ResultViewModelKt`, which keeps key creation and storage in one place. On the guess path I switch to `viewModel.getPendingLikes()` and `card.getVideo()`, so the code relies on accessors rather than field layout.

The rest of the logic stays as it is. A blank key still skips storage while the title is still added to filter tags. The key is still removed and re-added so that recent dismissals sit at the end. I should confirm that `getPendingLikes()` returns the same map the prefetch logic expects, and that `dismissKey` normalizes the same way as before. A test should dismiss a title and check that the stored key matches what `dismissKey` produces. It should also check that blank titles aren't stored, and that a repeat dismissal moves the key to the end.